The contact-support helper is a top-level function that takes the activity as an argument, so every screen calls it as startContactUs(requireActivity()). The scan starter's parameter is named bondedMonitor, which hides what it controls. Calls should read naturally, with names that say what they do.

Today every support button calls startContactUs(requireActivity()). That includes the MonitorStandbyFragment contact link, DedicatedCircuitSetupFailedFragment's third button and SensorSetupErrorFragment's primary button. I'm turning the helper into an extension on the activity type, so each call becomes requireActivity().startContactUs(). A free function with a required activity argument reads worse and invites passing the wrong context. There are probably more callers in files I haven't opened, so I'll search the whole project and update each one. The old signature goes away, which means any I miss will fail to compile rather than behave wrongly.

In MonitorStandbyFragment, the standby scan calls startBTScan(bondedMonitor = false) when Bluetooth is on and then starts the reconnectMonitor loop. The parameter is being renamed to bleScanTimeoutEnable, so this call needs the new name. It should still pass false. I'll check the scan helper's definition and its other callers so the meaning matches the new name. A test should confirm that the support buttons still launch the contact screen and that the standby scan still runs without a timeout.